Two test classes each have their own copy of the same code that opens resort 101 ("Alpbach Höhe") and waits until it has synced from the stub server. One is the settings screens test and the other is the resort detail test. I want a single shared way to open that page. Then the two copies cannot drift apart, and later tests can reuse it.

In SettingsScreensTest, detailCallLabel builds a ResortDetailActivity with an intent carrying SOME_ID 101 and item_name "Alpbach Höhe". It then waits up to 10000 ms until DaoCommon.getResortDetail returns a row and the IncludeBrinefenHeaderProgress view is GONE. ResortDetailTest has a private openDetail that does exactly the same thing. If the resort id, the name, the timeout or the readiness condition changes, both copies have to be edited.

AppTestSupport already holds the shared await helper, so I'll move this helper there as a public static openResortDetail and call it from both test classes. I'm keeping it narrow and not adding parameters. Both callers open only resort 101, and its data is tied to the stub server's contents. AppTestSupport needs new imports for Intent, View, Robolectric, DaoProvider, R and ResortDetailActivity. SettingsScreensTest probably loses its now-unused imports, which still need a check. The existing assertions on the call label and the detail rows stay unchanged, and they act as the tests for the shared helper.